The callbacks in the Tencent search and location code use meaningless parameter names such as `i`, `s` and `s1`, and one local variable is misspelled `provice`. This makes the code hard to read and maintain. The names should describe what each value actually is, with no change in behavior.

In PoiSearcher, the `onSuccess` and `onFailure` overrides of `HttpResponseListener` take their parameters as `i` and `s`. The bodies only look at the listener and the result, and they report -1 on failure. The names give no hint that the int is a status code or that the string is the response text. LocationManager has the same problem in its anonymous geo2address listener. It also has a callback `a(String s, int i, String s1)`, whose parameters look like a name, a status and a description. In its geocode handling there is a local spelled `provice`.

I'm renaming only parameters and locals: `statusCode`, `responseString`, `name`/`status`/`desc` and `province`. Renaming parameters of an override leaves the method signature as Java sees it unchanged, so callers and the interface contract stay as they are. The odd method `a` and the location accessors `c()` and `b()` keep their names, because they are part of an external interface I can't rename. No behavior changes, so no new test is needed beyond the build still compiling.